The wallpaper viewer code refers to the image viewer by the generic imageviewer.ImageViewer name, with members dialogHolder and builder. It should use the library's own StfalconImageViewer type and its dialog and builderData names throughout, so the wallpaper code matches the library it drives.

Right now WallpaperFragment keeps its open viewer in loader, typed as imageviewer.ImageViewer. Its setter goes through value?.dialogHolder?.viewerView to attach the page-change ActionDispatcher (kind 10), and passes dialogHolder as the dispatcher's target. Other places reach into the same object. WallpaperOpenReference reads loader.builder and loader.dialogHolder. WallpaperCloseReference and WallpaperNavigator cast dialogHolder to ImageViewerDialog in order to close the viewer. The test reads dialogHolder.dialog. I want the type to be com.stfalcon.imageviewer.StfalconImageViewer, with dialog and builderData as the member names.

A partial rename won't compile, so every user has to move together: the fragment's import, the field type and the setter; both close paths; the open path; and the test's accessors. The null handling stays as it is. The setter still uses safe calls, and the navigator still skips the close when there is no loader. Other references probably exist, so I'll search for dialogHolder and ImageViewer. The test should still pin three things: the dialog shows, the viewer position is 2 after clicking item 2, and the image loads.